The player fragment configures ExoPlayer's audio attributes with bare integers for usage and content type. A reader can't tell what 1 and 2 mean without looking them up. The values should be self-explanatory, so the intent (media playback of music) is clear and harder to get wrong.

In the setup branch that runs when viewModel.needsSetup is true, FragmentPlayer builds an AudioAttributes with setUsage(1) and setContentType(2). Only the comment above ("Media usage, music content") says what those numbers mean. ExoPlayer's C class defines named constants for these, and I expect C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC to map to the values already passed, so behaviour should not change. I'll confirm that against the library version in use before relying on it.

I'm using ExoPlayer's own constants rather than the platform android.media.AudioAttributes ones. The builder here is ExoPlayer's AudioAttributes.Builder, and its setters are annotated to take C's values. That requires importing com.google.android.exoplayer2.C. Nothing else in the player setup needs touching, and the rest of the builder chain stays the same. A test, if one exists, should check that the built attributes still report media usage and music content type.